In the gallery screen, saving images can run alongside the UI, and the record of which page's save is still in progress is a plain map. It gets touched from more than one thread, so it can corrupt or miss entries. Saves should be tracked reliably under concurrent access.

Right now mSaveRecord is a bare HashMap<Integer, Boolean> that maps a page position to whether a save for that page is still running. The save work probably finishes off the main thread and clears or updates its entry there, while the UI thread reads and inserts entries when the user taps save. HashMap gives no guarantees under concurrent access. Entries can be lost or stale, and a page could look busy forever or allow a duplicate save. I still need to check exactly where the save callbacks run.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every single get, put or remove is then synchronized, and the call sites keep using the same API. I prefer this to adding synchronized blocks at each call site or switching to a SparseArray with manual locking, because it keeps the change to the field itself. ConcurrentHashMap would also work, but the synchronized wrapper is enough for this low-contention use. One caveat: a check-then-put across two calls is still not atomic. If the save path does that, it needs a synchronized block on the map, so I'll look. Any iteration over the map also has to hold the map's lock. A test should start saves for several pages from background threads while the main thread queries them, and confirm each record ends up consistent.